Icons are tinted with their own "icon" and "toolbar icon" colours, separate from the theme's text colour and its colour on the accent. This can leave icons out of step with text, especially in user themes. Icons should use the text colour, and the colour on the accent in the toolbar.

In the tinted background view, a null attribute set falls back to getIconColor. Otherwise the switch on attr.getInt(1, 0) does the following: codes 0 and 5 use getIconColor, 2 uses the accent, 4 uses getToolbarIconColor, and 6 sets a gradient. The theme class already defines text (t) and colour-on-accent (c), and its descriptive getters read those same values. The extra icon accessors are a second source for what should be the same colour. I could keep them as thin aliases, but then call sites would still read as if icons had their own palette. I'd rather map icon to getTextColor and toolbar icon to getOnAccentColor directly.

This has to happen everywhere at once. CoverEditActivity's search and help icons need it, LoadingIconView's progress and icon colours (progress moves to the accent) need it, and so does the menu span that used defaultColor. A test should check that a null attribute set and codes 0 and 5 give the text colour, code 4 gives the on-accent colour, and code 2 still gives the accent. It should also check that text follows night mode, since t() switches on C().